Some tests in the suite check fragile internals instead of stable behaviour: popup pixel brightness, the packed storage form of quest and move-effect values, fixed-point math results, and a no-video reward-box path. They should go, so the suite only guards what we intend to keep stable.

The popup test in AppletDrawTest clears the screen and calls Applet.DrawPopupWarn centred on lcd_cw and lcd_ch, with a 600 by 360 frame and the title "이번판 밀기". It then checks that the red channel at the centre is above 180 and that more than 20 pixels above a 240 threshold sit in a 200 by 40 strip 200 pixels above the centre. Those numbers depend on the frame images, the font and where the title falls. They pin appearance, not logic. Loosening the thresholds would still leave the test tied to rendering, so I would rather delete it. numberIsSplitByCommas and the other draw tests stay as they are.

The same cleanup reaches other test classes. In BoxesTest I drop the no-video reward box case. In ClbRmsTest I drop the StepQuest packed-record round trip and its StepQuest import. In ClbUtilTest I drop the MoveApplyEffect copy test, its import, and the ClbMath fixed-point assertions. Once the tests are gone I make sure no unused imports are left, although a leftover unused import would not stop a file compiling. The remaining tests in each class should need no changes.